The main screen's landscape never shows the sky of the place and moment the main screen has chosen. When the location, the time or the weather changes, the landscape context keeps its old place, hour and weather, so stars, sun, clouds and storms do not match what the user is looking at. The thunderstorm also ignores weather changes after it is first made, and it is never torn down with the context. The landscape should follow the main screen's place, moment and weather as they change. Its lightning should follow the weather too, and all of it should be released when the landscape goes away.

Today the context listens only to the renderer's ticker and to the egg hunt's enabled signal. apply() takes the pending delta, sets the sky's overcast, calls sky.update, recomputes the light and dispatches onChange. Nothing subscribes to momentModel.onChange, so a new location or time on the main screen never reaches setPlace, setTime or the weather. The thunder model is a plain lazy that builds a ThunderModel and never hears of later changes, and dispose() does nothing with it.

My plan is to subscribe to momentModel.onChange. When the model is enabled, the listener posts through renderer.threadController.runOrPost, because the model changes on another thread and the sky must be touched on the landscape's own thread. The followed step calls setPlace only when the location's earth position differs from sky.position, sets the time from the moment's GMT, marks the weather pending and calls apply(). I also fire the listener once from init, so a context that is created while the model is already enabled starts in sync and does not wait for the first change.

The tricky part is re-entry. sky.update moves the moment model to the sky's own place and time, and that fires onChange again, which would loop back into apply. I will wrap sky.update in an applying flag, set and cleared in try/finally, and check it in two places: in the listener before posting, and again in the followed step, since a post may run later. The followed step also returns early once disposed is set, and dispose removes the listener. For thunder, I keep a handle to the Lazy itself. That way the onChange subscription that feeds t.onUpdate is created only when the model is first used, and dispose can call thunder.dispose() only if isInitialized(), without building a storm just to tear it down.

Other places have to change as well. Scene must put a ClassicSky behind the landscape, with its parts: night sky, sun, planes, overcast and lightning. NightSky should take its stars from its own stage's assets rather than a global instance. The stage assets need a sky atlas, and the village no longer adds its own Sun. A test should open places by intent and pin the sky to the weather they get. At 165 degrees east there should be heavy rain with thunder and about 95% cloud; at 165 degrees west about 4%. Stars should show at night.